The inventory sync code in the voice-play service reaches the inventory-detail DAO through the full `(application as App).mDaoSession.inventoryDetailDao` chain in four places: the batch-sync event, the sync-one-item-now event, picking the next queued item, and saving a sync result. This duplication is noisy and easy to get wrong when the DAO source changes. The wanted result is that every inventory-detail database access in the service goes through one shared access point. Sync behaviour must not change.

Today the service builds the DAO reference inline each time. In `onBusEvent` the START_SYNC_INVENTORY branch stores it in a local `dao` and queries the details whose SubmitId matches `MkvUtils.generateSubmitId(this)` and whose IsSync is false. SYNC_INVENTORY_ITEM_NOW loads the item by id through the same chain, split over two lines. `syncNextInventoryItem` loads the queued id through it, and the result handler calls `insertOrReplace` through it inside `runCatching`. It is the same expression four times. Nothing is broken. This is a readability and maintenance cleanup, and it fits the other tidying going on nearby, such as moving the SearchPrdBean-to-InventoryDetail mapping into one shared extension.

I'll add a private property, `mInventoryDao`, next to `mSyncQueue` and `mSyncing`, and give it a custom getter rather than an initializer or `lazy`. A plain initializer would run while the service is being constructed, and `application` is probably not attached to the service that early. The getter reads `application` and `mDaoSession` each time it is used, exactly as the inline code does now, so timing and behaviour stay the same. `lazy` would also work, but it would cache the DAO. That adds a small semantic change if the session were ever replaced, and I don't need one.

Edge cases stay the same. A null result from `load` still falls through the `?.let` in the event branch. In `syncNextInventoryItem`, a null or already-synced detail still goes to `next()`. A failed insert is still swallowed by `runCatching`. No other callers need to change. Any test should confirm that the START event queues only unsynced rows for the current submit id, that the result handler persists `syncTimes` and `syncErrorMsg`, and that SYNC_INVENTORY_ITEM_NOW still triggers a single sync.